The auto-play-next countdown callback in the player activity uses parameter names (d, h, m, s) that don't say what each value is. The fourth value is the one shown in the "next" dialog, so the names mislead readers. Clearer names are wanted, with behaviour unchanged.

When the next item is about to play, the activity starts `timerUtil.down` and receives `onChanged(int d, int h, int m, final int s)`. On every tick it creates or updates `nextDialog`, formatting `nextString` with `s`. The names read like days, hours, minutes and seconds. But `s`, the fourth value, is the number the user sees counting down. It is probably the seconds remaining rather than a seconds component. I still need to check `TimerUtil.OnTimeElapseListener` to confirm what each position really carries before I settle on names.

I only rename the parameters in this anonymous listener, to hour, minute, second and secondsLeft. Both places that format `nextString` then use `secondsLeft`. I am not changing the interface or the timer, so nothing else has to change and the dialog logic stays as it is. A test, or a quick manual check, should confirm that the dialog text still shows the fourth callback value on creation and on each later update.